In the lifetime original-product purchase screen, the field that holds the terms-and-conditions dialog is named `dialogBuilder`, though it is a built `AlertDialog`, not a builder. It also sits next to `dialogBuilders`, which holds the buy dialog, so the two are easy to confuse. The buy dialog's inflate call also carries a pointless `(View)` cast. Rename and tidy these so the code reads clearly, with no change in behaviour, in line with the naming cleanup in the related lifetime screens.

Today `showDialogTnc()` creates an `AlertDialog` with `new AlertDialog.Builder(this).create()` and stores it in the field `dialogBuilder`. The close button's listener dismisses it through that same field, and the view is set on it before `show()`. The name suggests a builder object, and it differs by one letter from `dialogBuilders`, the buy dialog made in `dialogBuy()`. That invites mistakes when someone reads the code or calls `dismiss()` on one of them. I'll rename the field to `tncDialog` and update every use inside `showDialogTnc()`: the assignment, the cancel listener, `setView` and `show`. Because the listener reads the field when it runs, the rename keeps the same lookup. I'll also drop the redundant `(View)` cast in `dialogBuy()`, since `inflate` already returns a `View`.

I'm leaving `dialogBuilders` alone for now. Renaming it would touch more of `dialogBuy()` and its listeners, and this pass only targets the T&C dialog. A broader rename is a reasonable follow-up. Before renaming I still need to check for any other reference to `dialogBuilder` elsewhere in the class. There's nothing new to test beyond confirming the build compiles and that the T&C dialog still opens and closes from its close icon.